Several music screen tests tap a control and then check the result right away, sometimes tapping the same button twice in a row: pause then resume, or "previous" twice. In the test environment a second tap in a row does not behave like a real user's second tap, so the assertions do not check what they claim to. Every tap in these tests, including taps on the notification bar buttons, should be handled the way it would be on a device. Then pause/resume, previous/next, single-loop, lyrics and side-panel behaviour is actually verified.

The music tests drive the screen by calling performClick on views such as ivPlay, ivLast, ivNext, cbPlayState, cbMusicWord, ivMusicRight and the playlist window's backgroundImage, then assert at once on the player state or on the track name through playing(). The click handlers are bound with ButterKnife, which accepts one click per main-looper turn. After a click it ignores further clicks until a runnable it posted to the main looper has run. Under Robolectric the main looper does not advance unless the test idles it, so two performClick calls in a row land in the same turn and the second one is dropped.

That breaks the tests in specific places. The pause-then-play pair on ivPlay should toggle twice, but the second toggle is lost. The two back-to-back ivLast taps that should go back two tracks to "If You're Happy" probably only go back one. In the lyrics test, ivNext followed by ivLast is meant to reload the same track and pick up the cached lrc file, and the seek check through seekByLyrics is then taken against the wrong state. Some taps are followed by play(...), which advances the looper, but many are not.

I want a small static tap(View) helper that calls performClick and then TestSupport.idle(), so whatever the click posted runs before the next step, including ButterKnife's re-enable. I could put an idle call after each click by hand, but that is easy to forget the next time someone adds a tap. Turning the debouncing off in tests would make them diverge from the app's real binding. A helper named after what the user does keeps each call site short and reads like the scenario it describes. I'll note the reason in its doc comment, because the one-click-per-turn rule is not obvious from the test.

The existing notification helper, tap(View bar, int id), should go through the new helper too, so it becomes an overload. It currently clicks the button, hands getNextStartedService to service.onStartCommand, and idles. Idling between the click and fetching the started service should be harmless, since the started-service intent is recorded when the click runs. Still, I need to confirm that nothing in that path depends on the looper not having run yet. The RecyclerView click(...) helper for the side panel goes through item views and is separate. It is worth a look later, but the picked-track assertions around it do not involve repeated taps on one control.

What the tests should pin down once every tap goes through the helper: pausing and resuming leaves the media player playing. Two "previous" taps from "Row Row Row Your Boat" land on "If You're Happy", and "next" returns to "Twinkle Twinkle Little Star". Toggling cbPlayState sets isMusicSingle. In the lyrics test, the lrc file is used after the next/previous round trip, so seeking lands at 300 rather than 1500. Closing the side panel through its background hides the window.